The shared view-state type is becoming generic, and the use-case error classes are dropping their redundant prefixes. The expense list screen's view model still uses the raw `ViewState` and the old `GetExpenseListError.ExpenseListNotFound` name. It has to compile against the updated base and domain types and keep mapping the "list not found" failure to its own not-found error.

Right now `ExpenseListViewModel` exposes `viewState` as a lazily created `MutableLiveData<ViewState>`. Its private `toNotFound` extension checks for `GetExpenseListError.ExpenseListNotFound` and wraps that case in `ExpenseErrorState.NotFound`. Every other `ErrorResponse` passes through unchanged. Since `ViewState` now takes a type parameter, the raw form no longer fits the override. I use `ViewState<*>` for both the declared type and the `MutableLiveData` constructor, the same as the sibling view models. A star projection lets one LiveData carry `Loading`, `Content` and `Error` without pinning a content type. The error variant is now called `GetExpenseListError.NotFound`, so the `when` branch has to match that name. Otherwise the branch would not compile, or a stale alias would leave the mapping silently skipped.

The contract interface for this screen probably declares `viewState` too, and it needs the same projected type. That still needs a look. Any place that builds the old error name also needs a look, such as an error mapper in `loadExpenses`. A test should check that a `GetExpenseListError.NotFound` failure reaches the view as an error state carrying `ExpenseErrorState.NotFound`, and that other errors arrive unchanged.